The client's cashback wallet can't be reached from the app's home menu. The only way into it today is a direct redirect, so shoppers have no visible entry point, and the tests open the wallet the same way instead of the way a user would. There should be a "Meu cashback" entry in the account part of the home menu, after "Minhas assinaturas", that opens the wallet screen.

Right now `theCashbackScreenShowsTheClientsWallet` builds a `HomeActivity` and calls `RedirectController.redirect(home, ModuleName.CASHBACK)` to land on `CashbackActivity`. The payment tour does the same before it captures the wallet screen. That goes around the menu entirely, so the tests pass even though nothing in the home list lets a user open the wallet. The real gap is in the menu. Once the entry exists, both callers should click it by its visible label, "Meu cashback", through the `menuItem` helper from `Account`. The redirect was the shortcut for a missing UI path, and keeping it would leave that path untested.

In the test, the click should start `CashbackActivity` with the available balance formatted from 30, and the listed entries should still match. In the start test, the expected home list needs "Meu cashback" between "Minhas assinaturas" and "Relatar um problema", which fixes where the entry sits. The home list probably fills in asynchronously, so the menu lookup has to find the row reliably after setup. After the switch, the `ModuleName` and `RedirectController` imports are unused in this file and the tour file, and they should go. The search test's debounce assertion is also being changed to wait on the main thread rather than check once.